FileUtilities carries redundant casts and parentheses: a cast of available() to int, a cast of null to byte[], and parentheses wrapped around getParentFile() before mkdirs(). They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the extraction code, `(tmpOutputFile.getParentFile()).mkdirs()` wraps the receiver in parentheses that do nothing. The read loop casts `bufferedInStream.available()` to int, but `available()` already returns int, so the cast is an identity conversion. In `getFileBytes`, `bytes` is set to `(byte []) null`, and that cast is pointless because a plain null assignment already has the declared type. None of these affects the compiled result. Dropping them removes the redundant-cast warnings and makes the code easier to read.

I am not touching the logic here. The `available()`-driven loop still stops as soon as it reports 0, as the comment warns, and that stays as it is. The other files changing alongside are probably the same kind of cleanup. No new test is needed beyond confirming the existing extraction and `getFileBytes` tests still pass, since behaviour is identical.